When a search in a forum category finds no posts, the list just empties and the user gets no explanation. Instead, the app should show a toast saying "没有找到结果" so the user knows the search ran and found nothing, rather than wondering whether it failed.

Right now a search with no matches just reloads the list with zero items, and the test `searchWithoutMatchesEmptiesTheList` checks exactly that through `reloaded(0)`. From the user's side that looks the same as a failed or stalled request. I want a no-results search to raise the app's custom toast carrying "没有找到结果". Changing the search flow itself happens elsewhere. I still need to look at whether the list should also be cleared or left as it was before the search. I'll leave that open rather than assert it here.

The test should pin down the visible message, not the list state. It opens category 4, enters a query that can't match, and taps search. Because the result comes back asynchronously, it waits through `StandIn.waitFor` until `ShadowToast.getLatestToast()` is non-null. Then it reads the text from the `uti_jiangshi_textview` inside the toast's custom view and compares it to the expected string. I'm renaming the test to match the new behaviour.